When several requests fail with 401 at about the same moment, or a 401 arrives after the app has already logged the user out, the login screen is triggered again and again. A stale token should send the user to login just once. Late 401s after logout should do nothing.

Right now ResponseDecoder posts "relogin" on LiveEventBus for every response whose code is 401. The comment says every started BaseActivity hands over to the login screen on that event. So a burst of parallel requests with an expired token fires that hand-over repeatedly. Requests still in flight after logoutToLogin has cleared the login also fire it, stacking login screens or restarting the flow. I want the post to depend on whether the user is still marked as logged in. I'll read the "IS_USER_LOGINED" flag through SpUtil.getBoolean2 with AndroidApplication.getAppContext(), since the decoder has no context of its own.

This keeps the check at the single source of the event, so I don't need to debounce in each subscriber. It relies on logoutToLogin clearing that flag before later 401s are decoded. I still need to look at that code and probably adjust it. Otherwise a second 401 could slip through before the flag flips.

A test should pin down three things. A 401 with the flag true posts once. A 401 with the flag false posts nothing. Non-401 codes never post.